The FFI converter classes in com.alibaba.dalrinia.core, including the one for DesktopRemoteHomeFailure, mark their nullability with an annotation imported from unnamed.NonNull3. That package is unclear and does not match the standard Android annotation that tooling and other code recognise. The converters should use android.annotation.NonNull everywhere: on the INSTANCE field, on return values, and on parameters of read, writeValue, sizeOf and the lift and lower methods. Nullability checks and IDE hints should then work as they do in the rest of the platform code. Wire behaviour must not change at all.

Right now FfiConverterTypeDesktopRemoteHomeFailure imports NonNull3 from the unnamed package. It uses it on the static INSTANCE field and on the return value and ByteBuffer parameter of read. It also uses it on toRustBuffer, lowerValueToRustBuffer, liftValue and liftValueFromRustBuffer, on both parameters of writeValue, and on the parameter of sizeOf. The annotation carries no runtime logic in this class. It only documents and feeds static analysis, so swapping it touches no conversion behaviour.

The problem is that NonNull3 is an unclear, non-standard annotation. Null-analysis tools and Kotlin interop probably key off well-known annotation names like android.annotation.NonNull, and an unrecognised one like NonNull3 is likely ignored by them. Since this code lives alongside Android framework code, android.annotation.NonNull is the natural replacement.

I could add a typealias-like wrapper or keep NonNull3 and teach tools about it, but Java has no annotation aliasing. Configuring every tool for a one-off name is worse than using the standard one directly. I will replace the import line and every use site, one for one. I will keep the placement exactly as it is: methods that had the annotation on the return keep it there, and parameters that had it keep it. The other imports in this class, ExceptionHelper3 and Unreachable, are a separate question. I leave them alone, since they are not nullability annotations and changing them could alter behaviour.

I will not touch the logic. The tag numbering in read, the matching branches in writeValue, the fixed 4-byte result in sizeOf, and the comments explaining that those three must agree all stay as they are. Every listed variant is still just its tag, and anything unlisted still falls through to the unreachable path.

The same swap has to happen across the sibling converters in this package. These include FfiConverterTypeDesktopRemoteContentIncompleteReason, FfiConverterTypeScheduledTaskAction and EntryRecordConverter, and probably others generated in the same style. A mix of the two annotations would be confusing and would leave some signatures unchecked. I also need to check that android.annotation.NonNull resolves for this build, because it is sometimes a hidden or stub-provided class. If it is not on the classpath, compilation breaks everywhere at once. Once every file is converted, I should search for any remaining NonNull3 references and decide whether the class itself can go.

For tests, nothing behavioural should change, so the existing round-trip tests are the main check. Each variant of DesktopRemoteHomeFailure written by writeValue should read back to the same variant through read. sizeOf should return 4 for each listed variant. An unknown tag in read should still take the error path. A compile-level check confirms the annotation resolves, and a lint or null-analysis run should now flag passing null into these signatures where it previously stayed silent.